LoginViewModel cannot be built because nothing creates its event channels the way it expects. It needs a shared-flow factory that honours a defaults mask for replay, extra buffer capacity and overflow policy, as kotlinx.coroutines does. Without it, the login screen's view model cannot be created.

LoginViewModel builds its channels with a defaults mask: bit 1 means replay falls back to 0, bit 2 means extraBufferCapacity falls back to 0, and bit 4 means onBufferOverflow falls back to BufferOverflow.SUSPEND. Nothing here resolves that mask yet, so I am adding a static factory to AiUiHelpers. It applies each bit in turn and then constructs an AuthLauncher from the three resolved values. AuthLauncher is an unclear name for a shared flow, but it is the type the caller expects back. The factory takes no replay argument, so when bit 1 is clear it uses 1. I need to check that every call site sets bit 1. When bit 4 is set, the overflow argument may be null, and that is fine because it gets replaced.

Other pieces have to land alongside this. The view model's states need a MutableStateFlow-style factory in CollectionUtils2. AuthManager needs a get(context) alias and a context-free current accessor. NavDestinationContent must obtain view models through ViewModelOwners. A test should check each mask combination. A mask of 7 should give replay 0, capacity 0 and SUSPEND. Clearing bit 2 or bit 4 should keep the capacity and policy that were passed in.